The "客服" button on a product's detail screen always dials the same service hotline, 0571-87001234, whatever city the signed-in member belongs to. A buyer registered in 上海 should reach 上海's line (021-61005678), not a number from another area. When a member is logged in, the hotline should follow that member's city. A guest who is not logged in should still get the default line. Tests should cover the city-specific case.

Today getHotLine in ProductDetailActivity always sends "city" as "1" in processParams, and its doc comment even says this is fixed regardless of the member's area. So the server always returns city 1's hotline. The fix is to read the member's city: when MemberUtils.getSessionId returns null there is no login and "1" stays the fallback. Otherwise I pass MemberUtils.getCityNum. I am not adding a separate lookup, because the session already knows the city and this keeps a single request. I also drop the "fixed at 1" sentence from the comment, since it would no longer be true. I still need to check that getCityNum returns a usable value for every logged-in member and what it gives when the city is unset.

For tests, the existing walk through the product detail screen in ProductTest currently presses 客服 and expects 0571-87001234. That no longer proves anything about the city, so I move the hotline checks into their own test. That test creates a member, sets the "city" property to "2", logs in, and opens 五针松盆景 from 上海's product tab. It confirms the detail shows 产品所在地：上海嘉定, then presses 客服. It expects 021-61005678 and the 确定呼叫服务热线： prompt, and after 确定 it expects an ACTION_CALL intent with tel:021-61005678. The rest of the old walk-through stays as it is. The logged-out path still needs a test of its own, or at least a check that existing coverage exercises it.